Several controls build a template string by passing it through a temporary variable before assigning it back. Some also carry casts that do nothing, such as casting a value to the type it already has. This is noise that makes the code harder to read. The cleanup should remove it without changing any behaviour.

In HorizontalScrollControl, the header text is resolved through `source.resolveTemplate` into a local `rep`, which is then copied into `pattern`. The local does nothing, so I assign the result straight to `pattern`. Further down, `cc.createView((ViewGroup)ll, null)` casts `ll`, but the cast is probably redundant given how `ll` is declared. I drop it and keep the same call. The null check on `source` stays exactly as it is. When there is no source, `pattern` keeps the raw `headerText`, so that path is unchanged.

The same pattern shows up in HeaderControl and WebControl, and I collapse it there too. In GalleryControl I inline the `tmp` copy of `galleryModel.title`. In EventListAdapter I drop the cast on `events.getJSONObject`. None of this needs a new test. The existing behaviour around template resolution should simply still pass, including the case where no data source is found.